The device carousel adapters, including the micro-storage one, take a click-listener type that is not the list library's own child-click interface. Callers should be able to pass a plain child-click listener, so taps on the name/SN block reach the fragment reliably.

MicroStorageAdapter's constructor takes an ItemChildClickListener and hands it straight to setOnItemChildClickListener. That name also belongs to a package-private class in the history-report code, which wraps a HistoryReportActivity and implements OnItemChildClickListener2 rather than the library's interface. DeviceFragmentMicroStorage imports an ItemChildClickListener and builds anonymous subclasses of it, which is probably not the intended contract. So the adapters depend on a separate ItemChildClickListener type, not the history-report helper, instead of the interface that BaseQuickAdapter actually accepts.

I will type the constructor parameter as the library's OnItemChildClickListener. I will not introduce a new shared wrapper, because the adapter only forwards the listener. The same swap is needed in BatteryAdapter, ChargerAdapter, DeviceEmsAdapter, MicroDeviceAdapter, InverterDeviceAdapter and DeviceInverterAdapter, and in the fragment's two anonymous listeners. The history-report class should then implement the library interface too. A test should confirm that a tap on cl_name_sn still reaches the passed listener.